The string-decoding helper in ColumnStatisticsCalculator names its first parameter `value`. That hides the fact that this argument is the XOR key applied to every character. Sibling classes in the project are moving to one name for this argument. This class should match them so the helper reads the same everywhere. Its behaviour and every decoded result must stay exactly as they are.

The private `decrypt(int, char[])` helper walks the char array and XORs each element with the int argument combined with a per-position constant, chosen by `i % 7`. There are seven constants, starting with 89 for position 0 and ending with 0x10 in the default branch. The argument is called `value`, which says nothing about its role. It is the key shared by every position, while the constants vary by position. Other helpers of the same shape elsewhere in the project are taking the name `key` for this argument, so I am adopting that here for consistency.

This is a pure rename of the parameter and its seven uses in the switch. The constants, the `i % 7` selection, the loop bounds and the method signature's types stay the same. Callers pass the argument by position, so they need no edits, and the method is private, so nothing outside the class is affected. I am not restructuring the switch into a lookup table, because that would widen a naming cleanup into a logic change. Any existing test that checks the decoded strings should keep passing unchanged, and that is the check I rely on.